Tapping the house ad in the e-paper list, or in the website list, still tries to open a link when no ad link is configured. The ad's info layout is already hidden in that case, but the click area stays live and parses an empty string into a view intent. That gives the user a chooser or error with nowhere to go, or a failed launch. With no link set, a tap on these house ads should simply do nothing. When a link is present, behaviour should stay as it is.

In this adapter, the house ad rows read `ad_static_ad_path` from PrefsReader. When the value is empty they hide `adInfoLayout`. Both the native holder's `clickLayout` and the big holder's `clickLayout` still get a listener that builds an ACTION_VIEW intent from `Uri.parse` of whatever the pref holds, empty included, and calls `startActivity`. The comment above the visibility check even admits the empty path is still parsed on tap. The web list adapter has the same pattern on its own two click targets, including `staticNativeLayout`.

I keep the read inside `onClick` and add a check there: the activity is started only when the path is non-empty. I could instead skip attaching the listener at bind time, or hide `clickLayout` too. But the existing comment in the web list adapter notes the click uses the pref value at click time rather than bind time. Checking at click time keeps that behaviour. It also avoids leaving a stale listener on a recycled holder, which could happen if I only skipped setting one. I update the comment near the visibility check so it no longer describes the old parse-on-tap behaviour. I apply the same guard to both listeners here and to both in the web list adapter so every house ad tap behaves alike.

A test should clear the admob big ad so the house ads show. It should start the main screen with an empty path and tap the click layouts on the header row and the first ad row. Then it should switch to websites and tap the static layouts the same way. Finally it should assert that no activity was started. Robolectric's activity checking should be on, so a bad intent would also show up. The existing test with a real path should still see the ACTION_VIEW intent.